MediaDownloadViewModel starts its room-image upload and its upload-check retry through hand-built coroutine objects that are hard to read and change. I want both launches to run from plain Kotlin next to the existing upload code, in the view model's scope. Callers should see the same behaviour and get results through the same callback.

Today launchDownload and startDownload each call CoroutineLauncher.launch on ViewUtils.viewModelScope with a large generated-style continuation (MediaDownloadViewModel$launchDownload$1 and $startDownload$1). The real work already exists as suspend code: uploadRoomImage in the sheet package and the CheckUploadedFileFunction operator. So I'll add two small top-level Kotlin launchers beside uploadRoomImage. Each launches in viewModel.viewModelScope and forwards (code, value) to the BinaryCallback. The Java methods then just call them, and the CoroutineLauncher and ViewUtils imports go away. I prefer this to rewriting the continuations by hand, because the suspend logic stays in one place. launchDownload must keep its getClass() call so a null view model still throws before anything launches. startDownload must keep passing false in the enabled position.

CheckUploadedFileFunction currently takes a FileUploader but calls launchDownload for its retry. Its parameter has to become MediaDownloadViewModel. The retry then has to wrap onResult in a BinaryCallback that casts p1 to Int and p2 to String?. Its FileMessageData.Item and the other item constructor use named arguments (src, name) that probably have to follow those classes' current property names, url and contentType; I should check the data classes. Tests should cover these:
- the callback receives the code and value unchanged;
- the retry passes repeatCount + 1;
- startDownload's flag is false;
- the null-view-model exception still happens.